The color group panel builds its split pane with a bare integer orientation, `0`, and needs a comment to explain what that number means. Readers should see at once that groups sit on top and converts below. The layout must stay exactly the same.

In ColorGroupPanel, the split pane is constructed as `new JSplitPane(0, gPanel, cPanel)`. A comment explains that 0 is `JSplitPane.VERTICAL_SPLIT`, which puts the groups panel on top and the converts panel below. The code works, but the literal only makes sense through that comment, and the comment can drift from the code. The same cleanup is happening elsewhere: mouse buttons, scroll bar policies and `JOptionPane` option and result codes are moving to their named Swing constants. This spot should match.

I'll pass `JSplitPane.VERTICAL_SPLIT` directly and trim the comment so it only states intent: groups on top, converts below, and a resize weight of 0.5 splitting extra height evenly. The constant has the value 0, so behavior does not change. `setResizeWeight(0.5D)` and the BorderLayout center placement stay as they are. There is nothing meaningful to test beyond confirming the panel still stacks vertically.